After the system recreates the activity, restored screens such as the task-progress report keep a stale static context, because it is only set in newInstance. Also, when a "please log in again" reply (code 444) arrives after the user has left the screen, clearing the back stack through the fragment can fail. Session expiry should always return cleanly to the login view.

Today ReportTaskProgressFragment keeps a static context that only newInstance sets. When the system restores the fragment after recreating its activity, newInstance is not called. The context then still points at the old activity, or at nothing. The 444 handler casts context to MainActivity, shows the login view, and then calls the fragment's own getFragmentManager() to pop the whole back stack. If the response arrives after the fragment has been detached, that manager is probably null or no longer the right one.

My plan is to override onAttach(Activity) so that context is refreshed with the activity the fragment is attached to. The 444 branch will then pop the back stack through ((MainActivity) context).getFragmentManager() rather than through the fragment. I prefer this to guarding the pop with isAdded(), because session expiry must still clear the stack even when this screen is gone. RecruitDetailsFragment, AddCardFragment and BankCardListFragment have the same pattern and get the same fix. A test should recreate the activity and then deliver a 444 reply, both with the fragment attached and after it has been removed. In each case the login view should show and the back stack should be empty.